In BaseFarmController, the handlers for the /test, /test1 and /test5 endpoints are named add, add2 and add5. Nothing is being added by any of them. /test exercises the native-library detection, /test1 runs a prediction on two data samples, and /test5 runs the same prediction with the two samples swapped. The names mislead anyone reading the controller or a stack trace. Each handler should get a name that says what it tests. URLs, responses, synchronization and behaviour must stay exactly as they are, so existing callers are not affected.

The controller has three test endpoints whose Java method names don't describe them. The /test handler, add, is documented as testing the native library detection. It builds two int arrays, lastData and curretData, and prints them. The /test1 handler, add2, is synchronized. Its comment says array1 goes to the first line of an input file and array2 to the second, and it points to /test5. The /test5 handler, add5, is also synchronized and uses the same data as /test1 with the roles swapped. The "add" names probably come from an earlier scaffold. They now hide what each handler does.

I'll rename the three handlers to testNativeDetection, testPredict and testPredictSwapped. Spring routes requests by the @GetMapping value, not by the method name, so the paths /test, /test1 and /test5 stay the same. I keep the synchronized modifiers exactly as they are, because /test1 and /test5 presumably share an input file and must not run at the same time. I considered changing the mapping paths to match the new names, but that would break anyone already calling these URLs. Renaming only the Java identifiers gives the clarity without changing the external contract. I'm also not touching the array bodies or the misspelled curretData local here, to keep this purely a rename.

The change touches no other code file. Still, I should search the project for any reflective lookups or string mentions of add, add2 or add5 that a compiler wouldn't catch. These are public methods, so direct callers would fail to compile anyway. A test would check that GET requests to /test, /test1 and /test5 still reach the right handlers and return the same strings as before. A test that depends on the method names would now need to use the new ones.